Choosing the drawable for a pop item is written out three times: once at construction, once when the finger comes near and highlights the item, and once when it moves away. Each copy has its own try/catch that falls back to the default like icon when the resource array is null or too short. The highlight copy also uses a bare index of 1 instead of a named one. These copies can drift apart when someone edits one and forgets the others. I want a single place that decides the image and its fallback, with visible behaviour unchanged.

Right now `PopItem` sets `mIvItem`'s image in three spots. The constructor and the "not chosen" branch of the proximity check both pick `mResource[RES_ACTIVATED]` or `mResource[RES_NORMAL]` depending on `mIsActivated`. The "chosen" branch, where the finger is within `NEARBY_DIST` and the angle test passes, uses `mResource[1]`. Every copy wraps the call in a catch-all that falls back to `R.drawable.ic_action_like`. The logic is the same each time. Only the index differs, and the highlight path hides its meaning behind a magic number.

I'll add one private helper that takes a `RES_` index, tries `mResource[which]`, and falls back to the default drawable on any exception. The two normal/activated sites pass the ternary on `mIsActivated`. The highlight site passes `RES_ACTIVE`. I need to confirm that this constant already exists in the class and equals 1. If it doesn't, the highlight would show a different drawable, or the code wouldn't compile. I'll keep the broad `catch (Exception)` instead of checking for null and length up front. That keeps the current fallback behaviour exactly, including for a null array and an out-of-range index. The explanatory comment moves onto the helper so the reason for the fallback lives in one place.

Nothing outside these three call sites should need to change. A test should pin down a few cases. With a full resource array, construction shows the normal or activated drawable according to `mIsActivated`. Moving the finger near the item shows the index-1 drawable. Moving it away restores the normal or activated one. With a null array, and with a one-element array, every one of these steps shows `ic_action_like` and nothing throws.